Several names in the app are misspelled or misleading. Service's method that fetches the /api/webview/ entries is called as if it fetched a recipe, and the shared-preference setter for banana count misspells "bananas". These names mislead readers and make searching harder, so they should match what the code does.

In Service, getApiGetRecipe posts to the /api/webview/ URL and hands back a WebViewResponse. Nothing about it concerns recipes, so the name probably lingers from older code. Further down, the login-data handling stores four values and calls setNumberOfBnanas, a typo of the setter defined in Login_LoginActivity.SaveSharedPreference. I am renaming rather than adding aliases, because keeping both names would preserve the confusion. The new names are getApiWebView and setNumberOfBananas.

Because Service is open and the method is open, any subclass or test double that overrides getApiGetRecipe would stop overriding. Those need a look. Every caller has to move with it. SideMenuManager.getMenuWebElements calls the fetch, SideMenuTest calls the setter, and the setter's definition itself changes. Alongside this I am fixing RC_SINGIN and myFun in the login and register screens and the avatar variable names in SideMenuManager. Behaviour should be identical. The existing side-menu test, which uses the renamed setter and checks the web pages and banana count, pins that down.